Every request made through the shared Retrofit client forces the user to log out as soon as any endpoint answers 401. That app-wide reaction is not wanted any more. A 401 should reach the calling code like any other HTTP error, so each screen can decide what to do.

Right now RetrofitFactory builds a single OkHttpClient with a 15 second connect timeout and 30 second read and write timeouts. It also adds a TokenHeaderInterceptor, which the class comment says logs the user out on a 401. Because that client sits behind the one shared Retrofit on ApiService.BASE_URL, every call gets the forced logout. I could teach the interceptor to skip certain paths or status cases. But the goal is to stop this handling at the network layer entirely, so I'll drop the interceptor from the builder, remove its import, and fix the class comment to match.

The interceptor's name suggests it might also attach a token header. I still need to look at its body. If it does add a header, removing it would strip authentication from every request, and that part would have to move somewhere else. Any callers that counted on the automatic logout now have to handle 401 in their Flowable error paths, and those call sites need checking. If nothing else uses TokenHeaderInterceptor, it is probably dead code. A test should check that a 401 from a mocked server reaches the subscriber as an error with no logout, and that the timeouts stay the same.